The location picker comes up without the map really being set up. On launch it just grabs the map and closes the loading dialog straight away, so the dialog can vanish before the map has loaded, and there is no centre marker showing the point that confirming will read. The picker should wait for the map to finish loading, then show a marker held at the centre of the map view that stays centred when the view is resized, and only then close the dialog.

Right now the activity's launch block sets `map = mapView.map` and dismisses the dialog at once. Meanwhile `MapSetupCoroutine` already does the proper setup: it waits for the map to load, reads the activity only through `weakSelf`, creates the marker, adds `LocationMarkerLayoutListener` and calls `dismissSafely` on the spinner. But nothing uses it, and it cannot be used as it stands. The class is private, so the activity cannot construct it. It also calls `MapViewAwaiter.awaitMapLoaded` with only the view, while that Java method takes the continuation explicitly.

I will make the class public and have the launch block run it, passing the dialog. I will add a `MapView.awaitMapLoaded()` suspend extension that hands the continuation to the Java awaiter. This keeps the call site idiomatic instead of threading a continuation by hand. Marker creation becomes `updateLocationMarker`, which adds a marker only when none exists and pins it to the view's centre pixel. The layout listener can probably reuse it to re-centre the marker. `locationMarker` needs `@JvmField` so the Java side can reach the field. A test should check three things: the dialog closes only after the map load callback fires; the marker sits at width/2, height/2 after a resize; and nothing is set up if the activity is gone when loading ends.